Two test harnesses each carry their own copy of the same steps: digging the push data out of the hosted wallpaper engine, then waiting on its registration task and running what it posts back. The copies already differ, since one only handles the first service's engine. The wallpaper test host should offer both steps once, for either service.

Today WallpaperRun casts host.engine to LwpService1.Template1Engine or LwpService2.Template2Engine to reach pushData. It then waits up to 30 seconds on getmRegisterTask() when that task exists, and calls host.run(0) so the posted result runs on the main looper. PushJobsTest has its own push(host) helper that always casts to Template1Engine, plus an awaitRegistration that assumes the task is present. I want WallpaperHost to own this. It already holds the engine and the looper-driving run(millis), so a pushData() accessor that picks the right engine type and an awaitRegistration() belong there better than in each caller.

The shared wait has to tolerate a null pushData and a null task, because WallpaperRun may host engines where registration never starts. In that case it simply does nothing. PushJobsTest does want a failure when no task is running, so it asserts the task is non-null before delegating and keeps its check that the task is cleared afterwards. WallpaperRun drops its now-unused AsyncTask and TimeUnit imports, and the test drops its TimeUnit and PushData imports. The existing push tests should still pass unchanged through host.pushData().